When sending the delivery info to the cart fails and the user taps retry, nothing happens: no new request goes out and no progress dialog appears. Retry should send the same delivery type again, so a failed delivery choice can still be applied.

applyDeliveryType only starts a request when the incoming type differs from this.deliveryType. It sets the field before the request is answered, so a failed request leaves the field holding the failed type. retrySendDeliveryInfo passes this.deliveryType back into deliveryTypeSelected, which probably routes to applyDeliveryType. The comparison then sees no change and skips the request, so retry is a silent no-op.

I want to keep the "only a real change hits the cart" guard, because it stops duplicate requests on normal reselection. So I won't remove the check or add a force flag to applyDeliveryType. Instead, retry saves the failed type in a local, sets this.deliveryType to null, and calls deliveryTypeSelected with the saved value. The guard then lets the request through. I'll update the comment in applyDeliveryType to say a retry clears the field first. I still need to check what deliveryTypeSelected does if the saved type is itself null. A test should fail a request, call retrySendDeliveryInfo, and assert that a second request with the same type is sent and the progress dialog is shown.